MemoryCache casts every lookup from its entries map to Entry, in put, get and remove. Those casts add noise and can hide real type mistakes, so the lookups should read cleanly. Caching behaviour must stay exactly the same.

In put, get and remove, MemoryCache fetches an Entry with `(Entry)this.entries.get(key)`. That form fits a raw map. If `entries` is declared with Entry as its value type, the cast does nothing and only clutters the code. I still need to confirm the field's declaration: if it is raw, dropping the cast breaks the build, and the declaration has to gain type parameters first. The same kind of cleanup is going on across the codebase, for example the `(Cache)` casts in CacheConfig and the Context and long casts in the activity code, so this fits in with that work.

Nothing else in these methods changes. The null checks, the miss counter, the identity comparison `existing.image == image`, and the unlink logic all stay as they are. So does the comment warning that recycling in remove leaves other holders with a null bitmap. A successful compile is the main check. The existing behaviour tests cover the rest: a hit returns the stored image, a miss increments `misses`, re-putting the same image keeps one entry, and remove drops the key.